The notification icon cache and its listener have single-letter names: class a, its inner a_2, methods a, and a field a. Because of this, the icon-loading path behind the playback notification is hard to read and easy to misuse. The success and failure callbacks even share the name a, told apart only by their parameters. Give these pieces descriptive names with no change in behaviour.

Today NotificationIconTarget holds a cache of type a and a listener of type a.a_2. When Glide delivers a resource, the target casts it to Bitmap, calls listener.a(key, bitmap), then puts the bitmap into cache.a under the same key. On failure it calls only listener.a(key). The two overloads named a make it easy to override the wrong callback, and a field sharing its class's name reads badly. I'll rename the class to NotificationIconCache and the field to icons. The inner listener becomes IconListener, with onIconLoaded and onIconFailed. The entry point that checks memory or starts a Glide load becomes load. A purely mechanical rename keeps the risk low. I won't touch the call order, the LruCache size of 8, or the unchecked Bitmap cast.

The other uses have to follow. NotificationIconUpdater extends the listener and overrides the loaded callback. The notification class b constructs the cache and calls load. The import path changes along with the class name, so any remaining imports of the old name still need a look. Tests should pin down three things. A cached uri reaches onIconLoaded without a Glide load. A fresh load notifies the listener before the bitmap is stored under the key. A failure calls onIconFailed and leaves nothing cached.